The IV compatibility screen keeps its state in fields named x and n. x is the total number of interaction rows, passed on as the "num" extra and shown in tv_types. n is the number of pair-and-table queries that interactions() runs. Its click listeners take a parameter named arg0. The sibling activities use the same kind of names, so anyone reading the code or the "test" log lines has to work out what each value means. I want descriptive names throughout, and the log output should say what each number is. Behaviour must stay exactly as it is.

In this activity, interactions() resets two fields at the start of every call. It then loops over pairs of selected drug ids and over four tables chosen by a switch, and runs dbHelper.findCount for each pair. Each cursor's row count goes into x, and n goes up by one per query. A Log.d line prints "n=" and "-x=" along with the two pids. At the end, x becomes the text of tv_types, and the btn_ivc listener later sends it as the "num" extra to IvcMatchActivity. The Javadoc on the fields already explains what they hold, but the names do not, and the log line says nothing useful without those comments. The three anonymous OnClickListener implementations also use the placeholder parameter name arg0.

My plan is to rename x to interactionCount and n to queryCount, which matches their Javadoc, and to rename arg0 to v in the onClick overrides. I am choosing a plain rename over changing how the count is carried, for example making interactions() return the total. That would touch the control flow and the handoff to IvcMatchActivity, which this cleanup does not need. The "num" extra key stays the same and is still a string built by concatenation, so IvcMatchActivity probably needs no change on the receiving side, though I should check how it parses the extra. The "种相互作用" label text also stays the same. The only visible difference is the log message, which now prints queryCount= and interactionCount=. Anyone grepping the logs for the old "n=" text will need to know that.

The same cleanup goes into the other activities for consistency. In IvcMatchActivity, n becomes count. In IvcMatchDetailActivity and IvcMatchDetailAllActivity, x becomes section. There x selects which ly/lv pair to fill, and IvcMatchDetailAllActivity's showList takes a parameter of the same name. The onItemClick parameters become parent, view, position and rowId, and FavoritesActivity's temp becomes itemTitle. I need to be careful not to miss a use. A leftover x anywhere in this file would fail to compile, which is the main safety net. I also have to keep the existing reset of both counters at the start of interactions().

Since the change only renames things, a test should confirm that behaviour is unchanged. With a known set of selected pids, tv_types should show the same total as before, and the extra that IvcMatchActivity receives should carry that same total under "num". Calling interactions() a second time should still start from zero, not add to the previous total.